The main menu needs to show every entry the reseller configured (shop, settings and so on), but the app-settings storage can only return a single setting looked up by its tag. There is no way to read all stored settings at once, so the menu has nothing to list. The storage layer should return every stored app setting, fully populated with the same fields a single-tag lookup gives, including the decoded setting infos. An empty table should give an empty result, not an error. Looking up one setting by tag must keep working as it does now.

Right now the DAO implementation has one read path, the query behind getAppSetting(tag). It resolves the column index for id, image, tag, parentSettingId, selectedImagePath, appSettingInfos and url, moves to the first row, and builds an AppSetting by hand, field by field. The appSettingInfos column is decoded through Converters.toAppSettingInfoList. If the cursor has no row, it returns null, which the comment marks as the intended meaning of "no setting with the tag". Nothing reads the whole table, so a menu that lists every entry has no source.

The DAO interface needs a new query method that selects everything from appSetting and returns a List<AppSetting>. The implementation then needs a matching body. The obvious route is to copy the row-building block from getAppSetting into a loop. I'd rather not have two copies of seven setter calls plus the converter call, because the next column added to AppSetting would have to be remembered in both places. So I'm pulling the row mapping into one private static helper that takes a cursor positioned on a row and returns a filled AppSetting. Both methods then call it. getAppSetting shrinks to "moveToFirst ? convert : null", which keeps its null contract. The list method sizes an ArrayList from the cursor count and adds one converted entity per moveToNext.

The trade-off is that the helper looks up each column index with CursorUtil.getColumnIndexOrThrow on every call, instead of once before the loop. For a menu-sized table that cost is negligible, and it keeps the helper self-contained. It also keeps the failure behaviour the same: a missing column still throws rather than silently returning a partial object. The query has no ORDER BY. The interface doc says entries come in the order they were stored, which is probably what SQLite yields for a plain scan of this table, but nothing in the query enforces it. Both methods still assert they are not in a suspending transaction, and both close the cursor and release the statement in finally.

Edge cases: an empty table must produce an empty list, which the loop gives since moveToNext is false immediately. A null appSettingInfos value goes through Converters.toAppSettingInfoList exactly as before, so whatever that does with null is unchanged. getAppSetting on a missing tag must still return null rather than throw.

Beyond the DAO, the data source interface needs a getAppSettings method. LocalAppSettingsDataSource implements it by delegating to the DAO, and any other implementations of AppSettingsDataSource need a look so they still compile. The consumer is a new main menu fragment. It refills its grid adapter from the data source in onResume, because the entries change whenever the reseller is refreshed. It opens ShopActivity or SettingsActivity depending on the entry's tag. This read is synchronous, so it is worth checking where it runs relative to the main thread.

A test should insert several settings with distinct values in every column, including a non-trivial appSettingInfos payload, and check that the full read returns them all with every field intact. It should check that an empty table returns an empty list. It should also confirm that getAppSetting still returns the matching row for a known tag and null for an unknown one. That way the refactor of the single-row path is pinned down alongside the new method.